When a form saves and then closes itself, the confirmation or error snackbar (for example "Draft saved" or "Travel request submitted") often never appears. The form's coroutine scope is torn down, so the message goes with it. Users should always see the outcome of an action, even after its screen has gone.

The shared `CoroutineScope.act` helper runs the block, clears busy in a finally, sets the error if one occurred, and then suspends on `snackbar.showSnackbar` with either the failure or the `done` message. The scope is usually tied to a form or dialog. When the block closes that form, through navigation or dismissal, the scope is cancelled. `showSnackbar` is suspending and cancellable, so the message is dropped before the user can read it. The snackbar host lives higher up and outlives the form, so nothing requires the message to die with the form.

I want to wrap only the `showSnackbar` call in `withContext(NonCancellable)`. That way the host keeps showing it. A separate application-scoped launcher would be an option too, but it needs extra plumbing. Making the block itself non-cancellable would be wrong, because real work should still stop when the user leaves. One side effect is that the launching coroutine now waits for the snackbar to finish even after cancellation. That is acceptable, because the call is the last step. `submitTravelRequest` has the same pattern, showing its snackbar after `popBackStack` and `navigate`, so I am wrapping it the same way. Other direct `showSnackbar` calls that follow navigation probably need a look too.

A test should cancel the scope while the block is closing the form and check that the host still shows the message.